ButtonEntity's method `setEnabled` and the shared `selected` field in BaseEntity do not describe what they do. Calling it with true turns on a sprite property on every sprite, and BattleScene uses it on the enemy monster sprite to mirror it. The names mislead anyone reading the battle code, which matters because they make it hard to follow. The behavior should stay the same while the names say what actually happens.

Today `setEnabled(flag)` stores the flag in `selected`, which lives in BaseEntity. When the flag is true, it loops over `getSprites()` and calls `e(true)` on each `org.andengine.c.e.e`. BattleScene calls it on the monster sprite right after loading it. That is a horizontal flip of the enemy's sprites, not enabling or selection. So I'm renaming the method to `setFlipped` and the field to `flipped`, in BaseEntity as well. I'm keeping it a rename, not a new API, so no behavior changes. The false branch and the code after the loop stay exactly as they are.

While I'm here I'm inlining the sprite array into the for-each. I'm also having `onTouch` return `touchArea.a(ev)` directly. Both are purely cosmetic. Every caller of `setEnabled` has to move to the new name. BattleScene's monster load is one, but other subclasses or callers still need a search. Any other readers of `selected` also need a check. A test should pin down that calling `setFlipped(true)` still calls `e(true)` on every sprite.